The edge-counting automaton parameter makes users type inner and outer interface sizes, which this automaton does not need. The parameter should take only a name, maximum interface, signature, divisor, remainder and an optional set of edge labels in braces, with both interface sizes left at 0.

Right now the EDGE_COUNTING_PARAMETER branch reads eight groups from getProperties. Positions 2 and 3 go to innerInterface and outerInterface, then the signature, divisor, remainder and label set follow at 4 to 7. Once the interface sizes are dropped from the syntax, every later group moves forward. The optional label set also brings two groups: an outer one for the whole ", {...}" piece and an inner one for the labels between the braces. So the order becomes name, maximum interface, signature, divisor, remainder, the wrapper, then the labels. I read index 6 for the labels and ignore index 5. I leave innerInterface and outerInterface at their default of 0 rather than inventing values, and I note the group order in a comment so the next edit doesn't shift the indices again.

The EDGE_COUNTING_PARAMETER pattern itself, and any help text describing the syntax, need to match this group order. I still need to check both. When the braces are left out, group 6 is probably null, so I have to confirm that parseLabelSet accepts null or an empty match. Tests should parse the parameter with and without the label set. They should check that divisor, remainder and signature land in the right fields and that both interface sizes come out as 0.